In GDPRActivity, a 1500 ms reversing animation on a view is started and repeats forever. Nobody can stop it, because the animator is not handed back. It keeps running after the view leaves the screen, which wastes work and may keep the view alive. The animation should run only while the view is attached to a window, and it should resume when the view comes back.

At present the code builds a ValueAnimator, sets a 1500 ms duration, REVERSE mode and an INFINITE repeat count, and calls start(). Nothing keeps a handle to it, so no caller can cancel it. An infinite animator keeps ticking after its view is detached. That costs frames, and it probably holds the view and its context in memory. Returning the animator would push the cleanup onto every caller. It is simpler to tie the animator's life to the view itself, through an OnAttachStateChangeListener on v.

On detach I call anim.cancel(). On attach I start it again, but only if anim.isStarted is false. The immediate anim.start() stays as it is, so the animation still begins at once. The guard then keeps it from being started twice when the view is attached for the first time. The comment above the animator setup needs updating to describe the new lifecycle. A test should attach and detach the view and check that the animator stops on detach and resumes on reattach. It should also check that the first attach leaves a single running animation.